In the temperature listing, a delivery record that has an overall temperature but no product list at all (the field is missing rather than an empty list) shows no temperature. It falls into the per-product path, where there is nothing to display. Such records should show their single temperature, the same as records with an empty product list, so that no recorded reading disappears from the list.

In onBindViewHolder, the overall temperature shows only when getTemperature() is non-empty and getProductDetails() is non-null and empty. A null product list fails that test and goes to the product branch. There addItemListUI returns early on null or empty input, so nothing is drawn, and its own comment says the show-more/less toggle stays visible. The record ends up with no temperature and a toggle that does nothing. I will treat null the same as empty in the condition, so the overall temperature appears whenever it is set and no products exist. I prefer this to filling in an empty list at parse time because it keeps the fix inside the adapter and covers any other path that yields null.

I will also tidy the early return in addItemListUI. It should hide ll_show_more_or_less and set the container to expandedLayoutParams, so that a product-branch row with no products, or a recycled holder, does not keep a stale toggle or a collapsed height. The comment there needs updating. A test should feed the listing a record with "temperature": "4" and no productDetails key, wait for both rows, and check that "4" plus the temperature units string appears.